The audio draft row's playing timer view no longer builds. Its base custom view class now uses different names for its setup hooks, and the audio playback event classes now identify the clip through a field called `audioId`. The view still overrides the old hook names and reads the old field, so the project fails to compile. I want the view to fit the current base class and event classes without any change in behaviour. A row should still show or hide its timer and clock icon for its own draft while audio plays, stops, makes progress or resets.

Right now `AudioDraftPlayingTimerView` overrides three hooks from `BaseCustomView`: an empty `initViews(Context)`, `initAttributes(Context, AttributeSet)` and `inflateLayout()`. `initAttributes` does the sticky EventBus registration. `inflateLayout` inflates `view_audio_list_time` and looks up `tv_playing_time` and `iv_time`. The four `onEventMainThread` handlers, for `AudioPlayingEvent`, `AudioStopEvent`, `AudioProgressEvent` and `AudioResetEvent`, each compare `event.id` with `Integer.parseInt(draft.DBId)` to decide whether the event is for this row. The base class and the event classes now use different names, so each `@Override` and each `event.id` read is a compile error.

I am keeping the work to renames, since that is all the build needs. `initViews` becomes `initData` and stays empty. `initAttributes` becomes `initAttrs`, and its body, including the sticky registration, stays as it is. `inflateLayout` becomes `initView` with the same inflation and lookups. In all four handlers, `event.id` becomes `event.audioId`, and the comparison and visibility logic stay the same. I could add shim methods with the old names, but the compiler would then reject the `@Override` annotations, because the base class no longer declares those methods. Dropping the annotations would be worse: the methods would compile and never be called, and the view would silently show nothing.

One thing I still need to look at is when the base class calls each hook in its constructor. If it calls `initAttrs` before `initView`, a sticky event delivered during registration could reach a handler while `playingTimeText` is still null. Under the old names that depended on the order of `initAttributes` and `inflateLayout`. I should check that the new names map onto the same call order. I also need to confirm that `audioId` has the same integer type as the old `id`, so that the `!=` and `==` comparisons still behave the same.

A test should build a view for a draft with a numeric `DBId` and post each event type with a matching and a non-matching `audioId`. It should check that a non-matching playing or progress event hides `playingTimeText` and shows the icon. A matching stop or reset event should do the same, and reset and progress should also set the text to "00:00/". It should also check that a view created after an event was posted still picks up the sticky state.